When a car's proof of ownership has expired, the notice in the remote control screen lets the user say they are not the owner. Nothing yet checks that confirming this really removes the car on the server. That path needs end-to-end coverage so it cannot silently break.

The ownership test class already covers the notice leading to the car settings screen and fetching device settings. It does not cover the other branch, where the user says they don't own the car. I want a test that registers a user with a car and marks the vehicle's proofOfOwnershipStatus as "Expired" on the fake server. It then signs in to RccActivity and waits for not_owner_button to show. After tapping it, the test confirms the "Remove" dialog and waits until server.vehicle(vehicleId) returns null.

Checking the server state is better than checking the UI afterwards. The outcome that matters is the removal, and the screen the app goes to next is probably less stable. I don't need assertNull imported for this. The confirmation dialog is part of the flow, so the test has to click through it rather than skip it. Waiting with a poll covers the delay of the asynchronous network call.